In the concentrated, powder and paste prescription dialogs, the 每日次数 (daily count) field should accept whole numbers only, so a typed decimal such as "1.5" loses its point and becomes "15". The package choice should also appear under a visible "包装规格" label, so doctors can tell what they are picking.

Today the concentrated-form test opens the dialog, checks that the package list reads 瓶装 and 袋装, picks the second package, and sends. Nothing checks how edit_dailyNum treats a decimal, or that the package list has its "包装规格" heading. Because a daily count is a number of takes, a fractional value makes no sense. The wanted behaviour is that the decimal point is dropped as it is typed, so "1.5" reads "15" by the time anything uses it. This needs a change in the shared dose layout or its input handling, and probably in the layout that labels the package list. That code still needs a look.

In this test I assert that the dialog's shown texts include "包装规格". After picking a package, I replace the daily field's text with "1.5", idle, and expect "15". I replace the field's existing text rather than calling setText, so it goes through the same path as typing. The powder and paste tests need the same checks. For powder, the field sits inside layout_dose_powder_normal.